When a web page asks the app to intercept the system back button, the request is recorded and the page's state reports that it is intercepting. Pressing back still does not go to the page, though. It navigates or closes the app as if the page had never asked. While the page intercepts, a back press should tell the page and keep the app open. Once the page stops intercepting, back should return to the previous screen and then leave the activity, as it did before. Without this, pages cannot handle back themselves, for example to close an in-page dialog.

Today WebViewFactory keeps interceptBack as a plain boolean. setIntercept flips it, arms a timeout when enabling with a positive timeoutMs, and state() reports it, so the page gets "intercept":true back. Nothing in the back path ever reads that flag. As a result the navigator, or the activity, handles every back press. The web screen is a composed UI, so the natural hook is a back handler registered inside WebScreen. Its enabled flag has to recompose when the page toggles interception.

For that reason I want interceptBack to become an observable state holder (C.w0) rather than a field I poll. setIntercept, the timeout path and state() all go through getValue/setValue. WebScreen then registers Helpers.BackHandler with interceptBack's current value and a callback. The callback sends a "backPressed" event over the page's WebBridge and does nothing else. If the bridge provider returns null, the press is still swallowed, because the page asked for interception. Polling the boolean in the activity's key handling would skip the composed back dispatcher, and it would not stack correctly with the navigator's own handling. Other readers of interceptBack as a boolean probably exist and need updating.

The activity test should drive the whole chain through the real JavaScript interface. First it enables interception and checks that the reply carries "intercept":true. A back press should then evaluate JavaScript containing "backPressed" and leave the activity running. After a "clear" request and navigating to "/networkError", back should land on WebScreen without finishing. One more back should finish the activity. The back helper dispatches key down and key up, then idles.